The auth status mapping only resolves the verification-code-limit and mobile-already-bound-to-WeChat codes. The "account has no password" and "WeChat absent" statuses, probably 2004000003 and 2004000004, resolve to nothing. Callers get no proper message for them, so both should resolve like the others.

Right now STATUS_MAPPING in AuthStatusMapping is built with MapUtil.builder and holds only two entries: VERIFICATION_CODE_LIMITED and MOBILE_ALREADY_BIND_WECHAT. Each is keyed by its getStatus() value. The Javadoc even says that any other code, including 2004000003 and 2004000004, finds no entry. So a lookup for ACCOUNT_NO_PASSWORD or WECHET_ABSENT (those are probably the two codes) comes back empty, even though AuthStatusEnum defines both. The fix is simply to register them in the same builder chain, keyed by getStatus() just like the existing two.

I could rework the mapping to register every AuthStatusEnum constant automatically. That would change which codes resolve beyond these two, so I'd rather keep the explicit map. I'll also rewrite the comment so it no longer lists particular unmapped codes. The WECHET spelling is how the enum names the constant, and I keep it as is. A test should confirm that both new statuses resolve to their constants, that the original two still resolve, and that an unregistered code still finds no entry.